SettingsActivity is hard to read in several places. The cache-clearing singleton has the meaningless name companion3. The ad-size code compares the SDK level against a bare 30. The share intent spells out its action and extras as raw strings. onClick keeps a throwaway Class variable. onCreate goes through an untyped ViewDataBinding local and a cast. Other activities share the same patterns. The wanted outcome is that this screen reads as ordinary, idiomatic Android code with descriptive names and named framework constants, and that it behaves exactly as it does today.

Today SettingsActivity exposes a public static CacheCleaner instance named companion3. The cache-clearing path calls SettingsActivity.companion3.deleteRecursively(cacheDir) and then clears Glide's disk cache. createAdSize branches on Build.VERSION.SDK_INT >= 30 before calling getDisplay(). The share case builds an Intent from "android.intent.action.SEND" and adds extras keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". onClick declares a nullable Class, assigns it in two branches and passes it straight on. onCreate stores setContentView's result in a ViewDataBinding local and then casts it to SettingsBinding2. None of this is wrong. It just hides intent behind magic values and needless indirection.

The root issue is readability, not behaviour, so every edit has to keep semantics identical. The field becomes cacheCleaner, and the CacheCleaner Javadoc that mentions the field by name gets updated so it stays accurate. Build.VERSION_CODES.R is the constant for 30, so the comparison does not change. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are the framework constants for exactly those strings. In onClick I pass NewUpdatesActivity.class and HelpActivity.class directly to AppNavigator.INSTANCE.openActivity and drop the temporary. DataBindingUtil.setContentView is generic over the binding type, so I can assign it straight to binding, drop the cast, and remove the now-unused ViewDataBinding import.

I considered deeper restructuring, such as turning CacheCleaner into a static utility method. That would change a public surface for no real gain in a cleanup pass. A plain rename keeps the singleton shape the code already documents. I also leave the switch on v.getId() alone rather than converting it to if/else. The one thing that matters is keeping the comment that says deletion's result is ignored, because the later steps still run even if deletion stops partway.

Edge cases are few. The rename breaks any other reference to SettingsActivity.companion3, so I still need to search the project for it; it is probably only used here. Generic inference on setContentView relies on binding being declared as SettingsBinding2. If the layout's generated binding type ever differed, the old cast would fail at runtime, and the new form would also fail at runtime, because the compiler still inserts an unchecked cast to the inferred type. The same pass applies to NewUpdatesActivity, SplashActivity, ExploreActivity and WallpaperGridActivity, which carry the same raw SDK numbers, ViewDataBinding casts and magic values, so I handle them together for consistency.

There is little here for a test to pin down beyond unchanged behaviour. The share intent should still carry ACTION_SEND with the same subject and text, and the text should include the installed package name in the store link. The help and new-layout clicks should still open HelpActivity and NewUpdatesActivity. Clearing the cache should still delete the cache directory and clear Glide's disk cache. createAdSize should still take the getDisplay path only on API 30 and above. A Robolectric check on the share intent's action and extras would be the most useful guard.